After a paid group order, the share screen offers four targets: WeChat friend, Moments, QQ and QZone. Today the two QQ choices open the WeChat share flow, so users who pick QQ or QZone end up in WeChat. Picking a QQ target should share to QQ (friend or QZone) with the same title and content. Without this, the QQ share options simply do not work.

In PayShareActivity's grid item listener, every one of the four cases builds an Intent for WXEntryActivity. Cases 0 and 2 both pass "type" 1 and cases 1 and 3 both pass "type" 2. The empty "img" and the title from QuabeRoApplication.share_title are set the same way in each. The existing comment even says that position only chooses the type extra. So positions 2 and 3, which the share grid labels QQ and QZone, behave exactly like the WeChat pair. The fix is to keep the extras as they are and point cases 2 and 3 at a QQ share activity, QQShareActivity in com.QuabeRo.share. That activity would read the same "type", "img" and "title" keys, with 1 meaning friend and 2 meaning the feed (QZone). Keeping one Intent shape for both targets means the listener only changes in the target class.

I also need to fix the comment so it states the real mapping: 0 and 1 go to WeChat, 2 and 3 go to QQ, and type 1 is a friend while 2 is the feed. Any position beyond 3 still does nothing. QQShareActivity has to exist and be registered in the manifest, and I still need to check that it handles the extras in that way. A test should confirm that positions 2 and 3 start QQShareActivity with type 1 and 2 respectively, and that 0 and 1 still start WXEntryActivity.